In the ad-detail screen's title-building code, the local that holds the coloured title is called `span2`, a numbered placeholder that says nothing about its role. Please give it a descriptive name so the method reads clearly. This is a readability cleanup only, and nothing on screen should change.

Today `fillAdInfo` formats the title string from `R.string.lqadv_detail_titleformat` and `advItem.topmsg`. It wraps the result in a `SpannableString` named `span2` and colours indices 1 to `topmsg.length() + 1` with `btn_color_no`, using `SPAN_EXCLUSIVE_INCLUSIVE`. It then sets that span on `titleText`. The "2" suffix hints at a sibling span that does not exist in the method, which is confusing. I'll rename the variable to `titleSpan`, since it is the styled title. This matches the same kind of cleanup happening elsewhere, where numbered locals like `vip1` and `yxItems1` get meaningful names.

The rename touches only the declaration and its two uses, the `setSpan` call and the `setText` call. The span range, flag and colour stay exactly as they are, and so does the comment about the format string needing one leading character before the message. I'm not changing how the range is computed, because that is a separate concern. No behaviour changes, so no new test is needed, only a compile check.